Two HK sync requests that arrive at the same moment can both start running. This applies to privilege, door or device syncs that share the "sync in progress" guard. Only one should run at a time. Every other caller should get the "同步任务正在执行哦" rejection, so the jobs never overlap and corrupt each other's results.

Right now syncPrivilege reads Constants.DEALING_HK_SYNCDEVICE. If the flag is false, it sets it to true in a separate step and then enters the try block, whose finally clears the flag. The read and the write are not atomic, so two threads can both see false and both proceed. The flag is also a plain static boolean, so a write may not be visible to other threads promptly. The door and device sync services use the same flag in the same racy way.

I'll make the check-and-set one step by wrapping it in synchronized (Constants.class) and releasing the lock before the long-running work. I'll do it the same way in all three services so they actually exclude each other. Holding the lock for the whole sync would block callers instead of rejecting them, so I'll avoid that. I'll also mark the field volatile, because the finally block clears it outside the lock. A test should fire concurrent calls and assert that exactly one runs while the others get NOT_ALLOWED.